In the subscriptions list, scrolling fast sometimes makes a subscription show another subscription's card details, such as the brand and last four digits. Each row should only ever show the payment card that belongs to its own subscription, so users are not misled about how they are being billed.

In onBindViewHolder I call getPaymentDetails(holder, model.getRecordId()), which starts an asynchronous request. When the response comes back, the callback writes brand and last4 into holder.cardTitle and makes it visible, using whichever holder it captured. RecyclerView recycles holders, so by the time a slow response arrives that holder may already be bound to a different subscription. The late result then overwrites the new row with the old subscription's card.

I'll tag holder.itemView with the record id during binding, before starting the request. In the callback I'll skip applying the result unless the tag still equals Integer.valueOf(recordId). I prefer this to cancelling in-flight calls, since the adapter probably doesn't keep the Call objects. It is also simpler than tracking positions, because positions can shift. Rows whose response is stale stay as they were, and the current request fills them in. A test should rebind a holder to a new record before the first response returns, then check that cardTitle shows only the second record's card.